Several local names in the MongoDB reader code say the opposite of what they hold, and that makes the code hard to review. The helper that checks whether a reply's "ok" field equals 1.0 is called as if it detected errors, so every `if` built on it reads backwards. A variable passed to the header check as the expected opcode is named as if it held response flags. Others, such as a request counter named `proj` and a native-mode flag named `isUserCollection`, are also misleading. Names should match meanings, behavior must stay exactly the same, and callers in other classes must be updated too.

Today MongoDBReader has a protected helper named isErrorReply. Its own comment says it checks whether the value at the given range is the double 1.0, matching the little-endian bytes of 1.0. Every caller runs it on the range for OK_KEY and treats a true result as the success path. The fetch path reads the cursor ID, and the batchSize == 1 branches go on to inspect ERR_KEY or N_KEY. So the function answers "did the server say ok", and its name says the opposite. Anyone reading `if(isErrorReply(...))` followed by a comment saying "check for success case" has to stop and work out which one to trust. The authenticator in another class goes as far as `if (!wire.isErrorReply(...)) throw failed(...)`, which reads as "throw when there is no error".

The cause is only naming. The logic is correct, so I don't want to touch the byte comparison or flip any condition. The alternative the code seems to invite is to keep the name and negate both the body and every call site. That would change more lines, risk an inverted branch, and still leave the helper returning true on a condition it does not directly test. Renaming it to isOkReply makes each call site read the way it behaves. Because the method is protected and called from outside this class, the WireAuthenticator call has to be renamed in the same change, or the build breaks. Any subclass that overrides the method would also need to follow, and I still need to search for those.

While I'm in here, I'll fix the other misleading locals. In the collection-query path, the value handed to buffer.checkHeader alongside expectedRequestId is named responseFlags, but it is passed where the header check expects an opcode, so replyOpCode fits. I haven't re-checked checkHeader's signature, so that still needs a look. In the offset handling, the local named proj is really the session's request count, and it is decremented and written back, so requestCount is the honest name. In the schema walk, the flag passed to SchemaNode comes from session.isUseNative(), so useNative describes it better than isUserCollection. The sibling edits in ByteSlice, which renames a loop bound from key to end, and in QueryMessage, which swaps startKeys and endKeys to groupKeys and selectKeys to match how they are used, follow the same goal. None of them changes a value or a branch.

On edge cases, the renames are local variables and one method. The only things that can go wrong are missing a call site or shadowing an existing name. The rename of isUserCollection to useNative must not collide with any other local in that method. The buffer parameter of the helper already shadows the field, and it stays as it is.

A test should pin the helper's behavior under its new name. It should return true for the eight-byte little-endian encoding of 1.0 at the given range and false for 0.0 or another value. The error-reporting paths should keep their behavior: a reply with ok 1.0 and a non-null err still surfaces the error, and the authenticator still rejects a reply whose ok field is not 1.0. The existing query and aggregation tests should pass unchanged, since nothing observable moves.